In TreeEditingTest, the assertion after inserting the author entity builds its expected XML by calling replace on another string. That makes the test hard to read: you cannot see at a glance what the document should contain. The expected markup should appear as one plain literal.

The assertion checks that Gui.viewXML(app) contains a fragment. It builds that fragment from a base string ending in "</para>", then calls replace to turn "</para>" into "&publisher;&author;</para>". The base string has only one "</para>", so the result is a single fixed string: the paragraph text, the empty CDATA section and the empty comment, then "&publisher;&author;" just before the closing tag. A reader has to work out that substitution in their head, and it suggests the expected text is derived from something when it is really a constant.

I will write the final string out directly. The test then checks exactly the same text, so it keeps the same strength. The entity order, publisher before author, and the "&publisher;." inside the sentence have to be copied exactly. The waitFor before the assertion and the wide-document setup after it stay as they are.